The screen tests check the text on news cards and pro video rows, but never check that the pictures loaded from the sample server actually appear. An image-loading regression would go unnoticed. The tests should confirm that each card's picture, and each row's thumbnail-driven play icon, shows up.

Today NewsScreenTest checks the date, title and summary of the first card and then clicks it, with no check on the ImageView that is the card's first child. ProScreensTest does the same for a row, ignoring the play icon inside the row's first child group. I want each test to wait until the picture has a drawable, or until the play icon is VISIBLE, using Screens.waitFor with the 20-second deadline it already has. The trouble is that waitFor only calls idle(), which runs the main looper without moving the clock. Picasso probably posts delayed messages from its threads, so those never fire and the wait would run until the deadline.

So waitFor should call idleFor on the main looper with a short step, 20 ms, instead of plain idle. That way the clock moves forward each pass. Idling far ahead just once seems worse to me, because callers that only need the looper drained should keep working as before. A bare idle() call stays for callers that do not wait. The news test should pin down that the ImageView at index 0 ends up with a non-null drawable. The pro test should pin down that the play icon turns VISIBLE once the thumbnail named by the API loads. Both checks should pass before the click. I should still look at whether any other waitFor callers are affected by the clock moving.